The listener type that UserManager exposes is named `UserManager.LoginListener`, but the login callbacks only report results and messages through it. The type should be renamed to `UserManager.Listener`. Every caller that reads `UserManager.listener` must still compile and behave exactly as before.

Today `PasswordLoginCallback` reads the static `UserManager.listener` into a local typed `UserManager.LoginListener`. After a null check, `onFail` calls `showMessage(error, false)`. `onResponse` first stores the password under "prefs_password", then calls `saveLoginResult`, then `onData(response)`. Once the nested interface in UserManager becomes `Listener`, these local declarations no longer compile. So I only change the declared type and leave the calls and their order untouched. The same edit is needed in `LoginCallback`, which passes `true` to `showMessage`.

I considered keeping `LoginListener` as an alias, for example a sub-interface of `Listener`. Java has no type alias, though. The `listener` field would then be typed as the new interface, and assigning it to a `LoginListener` local would not compile. A clean rename is simpler.

Any other code that implements or references the old name probably needs a look as well. Behaviour must stay the same, including a null listener being skipped. A test should check that `onFail` still forwards the error with `false` and that `onResponse` saves the login before calling `onData`.